The hold-ticket tab in the ticket screen still depends on its own dedicated screen and row bindings, imported from a bare `databinding` package, while the rest of the app is moving to shared list and item layouts under the app's own binding package. The tab should use those shared layouts so it looks and behaves like the other list tabs. It must still show each held ticket's usable count, and its expiry date or the no-expiry label.

Right now `HoldTicketFragment` inflates `FragmentHoldTicketTabBinding` in `onCreateView` and keeps it in a `lateinit` field. Each `HoldTicketItem` returns `R.layout.row_hold_ticket` from `layoutId()` and casts the generic `ViewDataBinding` to `RowHoldTicketBinding` in `bind`. It then sets `item` to the `Ticket.HoldSummary`, writes the `ticket_hold_count_label` string into `subtitle`, and sets the expiry text or the no-expiry label. Both bindings come from a plain `databinding` package. The wanted shared layouts generate `CheckableListBinding` and `ImageTextItemBinding` under `app.databinding`, so the work is mostly swapping the imports, the field type, the inflate call and the cast. The row logic stays as it is.

The risk is in the shared layouts. `ImageTextItemBinding` has to declare an `item` variable that accepts `Ticket.HoldSummary`, plus a `subtitle` view and whatever view the expiry text uses. Otherwise the bind code won't compile. `CheckableListBinding` also has to expose the RecyclerView this fragment wires its adapter and saved layout-manager state to. `layoutId()` still returns `row_hold_ticket`, so I need to check that this resource now generates `ImageTextItemBinding`, or point it at the shared item layout. If neither holds, the cast throws at runtime. The XML and any other users of the old bindings probably change alongside. A test should inflate the fragment, then bind one held ticket that has an expiry and one that has none. It should confirm the subtitle count text and that each ticket shows the correct expiry or no-expiry label.